The base activity's accessor for the preferences singleton is named `SharedPreferences()`. That name starts with a capital letter like a class, and it reads as Android's `SharedPreferences` type even though it returns our own `PreferencesManager`. Give it a conventional getter name and update every activity that calls it, so call sites read clearly and no one mistakes which API they are using. Behaviour must not change.

`BaseActivity` exposes a protected method `SharedPreferences()` that just returns `PreferencesManager.getInstance()`. The capitalised name breaks Java method naming. It also collides conceptually with the Android framework type. A reader of code like `SharedPreferences().clearPreservingState()` in `RegistrationActivity` could reasonably think it touches a platform preferences file and not our manager. I'll rename the method to `getPreferencesManager()` to match what it returns. I'm keeping it as an instance accessor rather than inlining `PreferencesManager.getInstance()` everywhere, because subclasses already go through the base class and that indirection stays useful.

Because it's a protected method, every subclass call site has to change in the same step or the build breaks. In this file that means `getDriverEntity()`, which reads the driver entity, phone code and user phone, and the back-press path that clears preferences before returning to `LogInActivity`. `PreOrderListActivity`, `PreOrderActivity` and `NavigationActivity` also need their calls renamed. I'll leave the direct `PreferencesManager.getInstance().getDriverCurrency()` call in `getDriverEntity()` alone, since it doesn't use the renamed method. There is no new logic, so compilation plus the existing tests covering driver status and registration back navigation should be enough.